The thumbnail size suffix "_96x96.jpg" is typed out as a raw string literal at every place that asks ImageManager for the 96x96 image variant, across many activities. Any change to that naming means hunting down each copy, and one typo would silently break the thumbnails. The suffix should be defined once and shared by all callers.

In RecipeSearchActivity, both list adapters call ImageManager.getImageWithSize(recipeSearchItem.imageURL, "_96x96.jpg") and hand the result to imlageLoader.DisplayImage with the glass-type image as fallback. The same literal shows up in ShakerActivity, NewShakerActivity, RecipeActivity, IngredientSearchActivity, ShopingListActivity, FavoritesActivity, BarActivity and IngredientActivity. The cause is simply that ImageManager exposes no name for its size suffixes. I'll give ImageManager a public constant, SIZE_96x96, and point every caller at it. I'm not changing the getImageWithSize signature to take an enum, because that would touch the method's internals and any other sizes it may serve, and that goes beyond this cleanup.

The constant has to hold exactly "_96x96.jpg" so the URLs that get built don't change. The fallback resources and the 70 and 96 arguments stay as they are. A small test that checks getImageWithSize with the constant against the old literal on a sample URL would pin that equivalence down. After the change, I'll grep for any remaining "_96x96" strings and for other size literals that ought to follow the same pattern.